Screen tests leak shared static state between tests. ProfileTest clears EventBus's default instance for itself, but other screen tests do not. Volley's static request queue also carries over. Requests left unfinished by an earlier test can block later requests for the same URL forever, so tests hang depending on run order. Every screen test should start clean.

ProfileTest has its own @Before, freshBus, which uses reflection to null EventBus's defaultInstance. It does this because screens from earlier tests are never destroyed and stay registered on the bus. Only ProfileTest gets that reset. There is a second leak: SingleRequestQueue keeps Volley's queue in a static field. When a test ends, Robolectric drops replies still posted to the main looper, so those requests never finish. Later requests for the same URL then wait behind them.

I will move the bus reset into ScreenTest.reseed, next to StubServer.reset, so every screen test gets it. In the same place I will reach SingleRequestQueue's queue field by reflection. If a queue exists, I cancel all its requests, stop it, and null the field so the next use builds a fresh queue. reseed now has to declare throws Exception. ProfileTest drops its freshBus along with the imports it no longer needs. A useful check is running several screen tests that hit the same URL in sequence and confirming none of them stalls.